The "select all" checkbox on the request-icon screen calls setAllSelected on the adapter, but the adapter's bulk-selection call is now named selectAll. That mismatch keeps the screen from building. The toggle should again mark or unmark every app in the list at once.

FavouriteCheckListener is the OnCheckedChangeListener on the master checkbox. It reads the owning RequestIconFragment, null-checks it, and passes the checked state into fragment.getAdapter().setAllSelected. RequestIconAdapter is being reshaped around this code. The selection set is now called selected rather than selectedApps, as ActionClickListener and the new ItemCheckListener show. The bulk toggle is now selectAll(boolean). This listener is the last caller still using the old name. I only rename the call and update the class comment to match. Keeping a setAllSelected alias on the adapter would work too, but it would leave two names for the same operation.

I still need to look at whether selectAll does what the old method did: fill or clear selected for every item, then report the new count through onSelectionChanged the way ItemCheckListener does. A test should toggle the checkbox both ways and check that selected holds every item, then none, and that the reported count matches each time.